In the subscribed supplier list adapter, the right-arrow drawable is built with a ContextThemeWrapper whose theme resource ID is really a parsed colour value, not a style. That can crash or misbehave when resolving the theme. The drawable should load using the context's own theme, with the theme colour still applied as a tint.

Right now, when the SDK is above M and themeColor is non-empty, the code creates a ContextThemeWrapper with Color.parseColor(themeColor) as its theme resource ID. It then calls setTheme with that same value. A parsed ARGB colour is not a style resource, so getTheme() on that wrapper tries to apply a nonexistent style. That probably throws a Resources.NotFoundException or yields a garbage theme. The wrapper serves no purpose anyway: the colour is applied afterwards by applyThemeToDrawable. So I'll drop the wrapper and pass context.getTheme() to VectorDrawableCompat.create, and remove the now-unused ContextThemeWrapper import.

I'm not trying to turn the colour into a real style, because a runtime hex string can't become a theme. Tinting is already the mechanism used here. The existing comment also notes the tinted drawable is not set on any view, and that stays as is. A test should check that binding a row with a valid themeColor on API > M no longer throws.